When a member on the sign-in screen opens the sheet listing more ways to sign in and then turns the phone, the screen should come back with that sheet still open instead of failing. Today, rebuilding the screen after rotation runs into the sheet, because the fragment manager cannot recreate it. Rotation is an everyday action, so the sign-in screen must survive it with the sheet open and the sign-in button in place.

SignInWaysDialog is a BottomSheetDialogFragment whose only constructor takes the list of SignIn.ProviderData. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This sheet has none, so restoring the screen after a rotation probably throws instead of bringing the sheet back. The smallest fix is to give the providers parameter a default of emptyList(), so Kotlin produces the no-argument constructor the fragment manager needs. I could instead pass the providers through arguments or a shared view model so they come back after a rebuild. The default is the narrower change, and the class comment should say plainly that a rebuilt sheet has no providers. Since only APPLE and BLIZZARD get buttons and the other entries are ignored, I still need to check whether an empty list leaves those buttons hidden or just unwired. That decides whether the restored sheet is actually usable.

In AXSSignInScreenTest I add a test that starts the axs-sign-in scenario and builds AXSSignInActivity through an ActivityController. It clicks axsSignInMoreWays, then takes ShadowDialog.getLatestDialog() and checks that axsSignInWayApple is shown. Next it calls controller.recreate() and idles the main looper. It then asserts that axsSignInBtn exists and that the latest dialog is a new instance and is showing. That pins down two things: recreation no longer crashes, and the sheet is rebuilt rather than lost.